The back-stack consumer takes the child fragment manager's back-stack entries and copies them by hand. It does this twice, with a lock on the list and a special case for an empty stack. Sibling call sites are moving off the raw back-stack object onto the fragment manager's own API. This code should do the same and stop reaching into that internal state, so behaviour stays consistent across the app.

Right now, in two-pane mode or when the boolean resource check fails, the consumer reads fragmentManager.backStack.entries. It makes a snapshot: Collections.EMPTY_LIST when the list is empty, otherwise a copy made inside synchronized(arrayList). It then repeats the same block to get list2. It checks list2.get(0) against the fragment so that a duplicate is not stacked. That duplicated snapshot logic depends on how BackStack2 is laid out inside. Other callers are already dropping their BackStack2 references for manager methods such as findFragmentByTag.

I'll call fragmentManager.getFragments() for both reads instead of writing a new shared helper. This assumes getFragments() already returns a stable snapshot, with its own locking and empty-list handling, and I still need to confirm that. The existing isEmpty guard stays in place, so get(0) on list2 is still protected. A test should cover two cases. First, an empty manager adds nothing and does not throw. Second, when the fragment is already the first entry, no duplicate is pushed.